The avionics state has a public boolean called `connected` that actually records whether the aircraft is on the ground. The autopilot, the alerts and the debug widget all read or write it under that misleading name, so the code is hard to follow. It should be named for what it means, with no change in behaviour.

Today both data receivers set `connected` from the same test, pressure.value below 2.0. The X-Plane path writes it as a negation, so NaN and exactly 2 both count as false. The autopilot copies it straight into a local called onGround to catch touchdown. AlertManager feeds it into its connected and disconnected inhibits and the idle inhibit. The setter is named setAutopilot even though it writes this flag, and the constructor comment repeats that confusion. I could add a second, better-named field or accessor and keep the old one. But two names for one flag would drift, so I'd rather rename the field and its setter everywhere and keep one source of truth.

Every reader and writer has to move together: both receivers, the autopilot, AlertManager and its comments that say "disconnected", and this debug widget's simulated update and its comment. The inhibit field names in AlertManager can probably stay as they are. I'm not changing the widget's altitude-based assignment itself, only its name. The existing XPlaneLinkTest and CockpitControlsTest assertions should pin the same true and false results under the new name.